TopicDetailActivity talks to the video player library through names whose meaning is unclear: a class called d_2 with a method a(), and a callback base class com.shuyu.gsyvideoplayer.c.b whose overrides are b, l and m. Nobody can tell which player events these are, and they probably do not match the player library's documented public API. The activity should use the library's documented names, with the same behaviour: back leaves fullscreen first, rotation is enabled once the video is prepared, and the fullscreen title and back button are shown and hidden as they are today. This keeps the screen readable and maintainable.

Right now onBackPressed calls orientationUtils.backToProtVideo(), then returns early if d_2.a(this) is true, and otherwise finishes normally. The player's callback is an anonymous subclass of com.shuyu.gsyvideoplayer.c.b. Its b override sets orientationUtils.setEnable(true) and isPlay. Its l override shows the back button and puts mTopic.getTopicTitle() in the title view. Its m override hides the back button, clears the title and then works with orientationUtils. Going by those bodies, b is "prepared", l is "entered fullscreen" and m is "quit fullscreen", and d_2.a is the "leave window fullscreen if active" check.

I will map each one to the library's public name: GSYVideoManager.backFromWindowFull, the GSYSampleCallBack base class, and onPrepared, onEnterFullscreen and onQuitFullscreen. The method bodies stay as they are. I am only renaming, not reworking the callbacks, because the behaviour is already what we want. The @Override annotations help: if I pick a name the base class does not have, the code will not compile, instead of quietly never being called. The hard part is getting the mapping right. If I swapped enter and quit, the title would show at the wrong moment. One edge case remains: onEnterFullscreen reads mTopic, so it still depends on showContent having run first.

Other screens use Matisse, OnePush and the camera library through similar short names. I will change those in the same pass so that everything is built against the same library API. Anything I do not touch still needs a look. To test, I want to check that pressing back while in fullscreen leaves fullscreen and does not close the activity, that rotation stays off until the video is prepared, and that entering and leaving fullscreen shows and hides the back button and title correctly.